Our helper utilities were reorganised. The request class now lives in a new package, and several helper methods have new names: image URL building, the loading-dialog setup and post call on the request class, image loading, and dp-to-pixel conversion. The waterfall fragment still uses the old import path and the old method names, so it no longer compiles. It needs to match the new API while the post-list request stays the same. The kind id, paging fields, flags and dialog behaviour should all be sent and handled exactly as before.

Today `loadPosts` reads `kind_id` from the fragment arguments. If it is non-empty, it builds the bbs-posts image URL with `ImageUrlBuilder.formatUrl`, passing the usual PrefsHelper fields, `Constants.XQ_INNER_VER` and "selnotia_gamecommunity". It then creates an `ApiRequest` with a `PostsCollectionCallback`, calls `init(getActivity(), isFristFlash, isRefresh)`, and calls `request(url, true, ...)` with id, begin, plen, need_imgs, need_flag and need_whs. The request class has moved out of `util.http` and the helpers were renamed, so the old import and method names no longer resolve.

The smallest correct fix is a rename pass with no behaviour change. I will import `ApiRequest` from `util.request`, use `ImageUrlBuilder.build` in place of `formatUrl`, `setLoadingDialog` in place of `init`, and `post` in place of `request`. The argument lists stay exactly the same. The same rename sweep runs through other fragments and adapters: `AdUtils.formatUrl` becomes `ImageUrlBuilder.build`, `ImageLoader.loadImage` becomes `load`, and the `dpToPx`/`dp2px` calls become `dip2px`. Doing it everywhere together keeps the build consistent. I will not add compatibility shims under the old names, because that would leave two parallel APIs in place.

I still need to check that `post` sends the same variadic key/value payload that `request` did, and that `setLoadingDialog` uses its arguments the same way `init` did. The `begin = page * pageSize` arithmetic and the error branch for an empty kind id stay as they are. A test should check that the same URL and parameters go out for a given kind id and page, and that an empty id still shows "频道Id存在问题".